Several knowledge screens misbehave, and nothing catches it. On the "what happened today" screen, picking another date loads that day's events, but the list header keeps showing the old date. On the facts screen, "previous" does not reliably return to the fact shown before. Card text can be hard to read against some card colours. It is also unclear whether every category offered in the custom quiz mode actually has questions. I want the knowledge job checks to cover all four, so the screens behave as users expect and stay that way.

Today the knowledge jobs check only the happy path. The today-knowledge job acknowledges the explainer and looks for the events header for today. The facts job checks that "next" brings a different card and that the heart keeps a favourite. The quiz job checks the right option and the red tint of a wrong one. Nothing changes the date, steps back, looks at text colour, or exercises custom categories, so the regressions users see go unnoticed.

The header problem has a clear cause in TodayKnowledgeDialog. initTodayKnowledge rewrites textStr on the same historyHeader and eventsHeader objects each time. The list's diff therefore sees the same items and does not rebind them. I am making those headers fresh objects on every load. In the test, I click the "about <date>" text to open the picker, take the latest DatePickerDialog, and move it 40 days ahead. After pressing the positive button, I advance the looper in steps of 100 ms, up to 100 times, until getTodayKnowledge returns a different object. Then I lay the window out again and require the header for the new todayDate(). I also assert that this header differs from the original, so the test cannot pass by accident.

For "previous", the current fact and affirmation ids are stored under the "base_fact_id" and "base_affirm_qut_id" keys. I am moving them to "cur_" keys. What else reads or writes the "base_" names still needs a look, since a clash there probably explains why stepping back lands on the wrong card. The test records the second card after nextCardDiffers, then presses next and previous, advancing 1500 ms after each. It expects the second card again. The failure message includes the latest toast, because the screen probably reports "no previous" that way.

For readability, I call the shared contrast helper on the card in nextCardDiffers, right after next brings a different one. The helper walks up from each visible non-empty TextView to the first CardView colour or ColorDrawable background and requires a contrast of at least 3. If it finds neither, the background it compares against stays 0. Card colours come from the static BaseFragment.colorIndex, and earlier tests leave it wherever they stopped. That would make the check depend on test order, so holder resets it to 0 before opening any screen. This matches a freshly started app.

For the quiz, I switch the mode toggle to custom_category_btn and go through QuizCategory.values() three at a time. The repo's answers stand in for the category picker's result. For each group I clear the recorded intents with started(), press play, and require something to start within 80. Then every picked category must appear among the questions the repo served, compared by categoryId. Indices wrap with modulo, so the last group repeats categories from the start when the count is not a multiple of three. That is harmless: each category is still checked at least once.

The related reminder change, gating the task picker and the save check on requiresGoal, belongs to other jobs and does not affect these tests. What the tests should pin down is this. The header follows the picked date, "previous" returns to the exact earlier text, card text keeps readable contrast under the starting colours, and no offered category is empty.